The storage-pool HTML builders in ProvisionHelper use clumsy boolean idioms in several places. The "draw a separator line" check compares a flag against false explicitly, and the thin-provisioning flag is set with a ternary that just yields true or false. Static analysis flags both patterns, and they make simple logic harder to read than it should be. Simplify these spots to plain boolean expressions. The generated HTML, the separator rows and the thin-provisioning decision must stay exactly the same. This is a readability and lint cleanup only.

Several methods in ProvisionHelper build HTML tables of storage pools by looping over an iterator. Inside each loop, a `notFirst` flag decides whether to emit a dotted separator row before the next pool. The check is written as `notFirst != false`. Further down, three of those loops compute `thinPro` with `(totalCap < provisionedCap) ? true : false`, where `totalCap` and `provisionedCap` are `Double` values parsed from the pool's capacity strings. Both forms are redundant. The comparison already produces a boolean, and testing a flag against false is just the flag itself. I plan to write `if (notFirst)` and `thinPro = totalCap < provisionedCap`.

I'm choosing the most literal simplification because the goal is zero behavioural change. `notFirst != false` and `notFirst` are true in the same cases. If `notFirst` turns out to be a boxed `Boolean` rather than a primitive, both forms unbox the same way, so nothing changes there either. The `<` between the two `Double` objects unboxes in both the ternary and the bare expression, so a null capacity would fail identically before and after. In the method where `provisionedCap` is only reassigned when `provisionedCapacity` is non-null, the fallback value stays whatever it already is; I'm not touching that initialization. I'm not folding the repeated separator-row HTML or the duplicated capacity parsing into a helper, even though the copies suggest it. That would widen a lint fix into a refactor, and the copies differ slightly: two assign the row to a local `value` before appending, the others append directly.

There are four `notFirst` checks and three `thinPro` assignments to update. Each is independent, so nothing else in the file or the project should need to change. It's still worth a quick search elsewhere in the class for any other `!= false` or `? true : false` patterns I might have missed, so the cleanup is complete in one pass.

Tests for these HTML builders, if any exist, should produce byte-identical output. The cases worth pinning down are a single pool (no separator row), two or more pools (separators between them but not before the first), and pools where total capacity is below, equal to, and above provisioned capacity. The equal case must come out as not thin-provisioned, since the comparison is strict.